Our Robolectric screen tests keep repeating the same setup. Each test class that reaches the device menu copies the same steps: tap the connect button, wait until the carousel exists and has an adapter, then look it up. Several classes also carry their own small helpers that cast a view to TextView and read its text. LinkLossTest has its own request-counting helper as well. I want these shared steps defined once, for all DeviceRun tests, so each test says what it checks and the copies can no longer drift apart.

LinkLossTest has two private helpers and one inline sequence. connectButton casts R.id.connect_your_device_button to TextView and returns its text. clockSettings is static and counts the device requests that contain "camera_clock". The third is the inline sequence that clicks the connect button, awaits a FancyCoverFlow with a non-null adapter, and finds it again. That same sequence also appears in CarouselTest, in ReticleStyleTest and inside DeviceRun.openMenu. CarouselTest has its own title() helper for R.id.system_menu_title, which is the same TextView read again.

openMenu already holds the sequence, so I will move it into a protected deviceMenu() method on DeviceRun and have openMenu call it. A test that needs the carousel but not a full screen open can then call deviceMenu() directly. For the text reads, one protected text(int id) in the base class is better than a helper per view. connectButton and title then collapse to text(R.id.connect_your_device_button) and text(R.id.system_menu_title). With no casts left, LinkLossTest and CarouselTest can drop their TextView imports.

clockSettings is still called in LinkLossTest's await after I delete it from there, so an equivalent has to exist in DeviceRun. I still need to confirm it lands there with the same "camera_clock" filter. The wait condition in deviceMenu must stay the same as before: the view is present and its adapter is non-null. The restart case in LinkLossTest relies on this, and it still waits for getSelectedView() itself afterwards. No test should change what it asserts. The existing tests, including the back-press check against R.string.defaultConnected and CarouselTest's count of 6, should pass unchanged. That is the evidence that the extraction preserved behaviour.